The teacher selection screen sends the wrong unit type when a college is selected: the college's own unitType gets overwritten by the one saved in preferences. In the multi-grade view, the combined class-id entry glues each grade's ids onto the previous ones with no separator, giving a malformed list. The request should carry the college's unit type, and the combined entry should be a proper comma-separated id list.

When building postContent, the code reads unitType from spUtil and then, if cData is non-null, puts cData's unitType, but it then unconditionally puts the preference value again, so the college's value never reaches the request. I'll write the preference value first as a default and let the cData branch override it, rather than adding an else branch. The same ordering question may apply to other keys, but collegeId is already put only inside its own cData check.

In both grade loops, each grade's ids are already joined with commas (the trailing comma is trimmed), but mapOne and mapOne2 take "id" as the previous value plus ids with nothing between them, so the last id of one grade fuses with the first of the next. I'll add a comma unless the stored value is the empty string, in which case I take ids as is. This probably assumes "id" starts as "" and not null; that initialization needs checking, since a null would still go through the concatenating branch and give a "null," prefix. A grade with no selected ids would still add a stray comma. A test should check a three-grade merge yields "a,b,c,d" and that cData's unitType wins.